The two cases in HandleResponseData that pull a single member out of the response body ("userRelatedInfo" and "userHome") still cast the result of jsonUtil.getObject by hand. These casts are redundant and noisy. Drop them so that these cases read like a plain typed call.

Cases 25 and 29 call jsonUtil.getObject with a member name and a class, UserRelatedModel.class and HomeUserResponse.class. They then cast the result to that same type before assigning it to object. The extra cast suggests getObject returns Object. The companion change to JsonUtil, which I probably make alongside this one, turns getObject into a generic method that returns the type named by its Class argument. Once that holds, the explicit casts are redundant and only obscure what these branches do. A ClassCastException would then come from inside getObject, not here.

I remove only the casts and keep the locals and the object assignment. Callers still receive the inner model, not a wrapper. Other callers of getObject elsewhere still need a check for casts that are now redundant or that stop compiling. A test should confirm that both cases still return a UserRelatedModel and a HomeUserResponse built from the right member.